The click handler and year-grouping loop in MyPublishActivity use throwaway names such as `i` and `b`. These hide what the values mean. Give them descriptive names, or inline them where a name adds nothing, so the code reads clearly. Behaviour must stay exactly the same.

In onViewClicked the view id is copied into a local `i` and compared once against R.id.back. A one-use local like that only adds noise, so I am inlining `view.getId()` into the condition. In the list loop, the flag `b` records whether the entry's year already appears in `years`, and a year header is added only when it does not. I am renaming `b` to `yearListed` so the negated check reads as "year not listed yet". The same kind of cleanup is happening in the related activities, with names like `arrayList`, `imgs` and `birth` becoming descriptive, so this file stays consistent with them.

Nothing about control flow changes. The flag still starts false, is set true on the first match, and breaks out of the loop. The existing hazard stays as it is: `data.getYear()` must be non-null or `equals` throws. Because the edit is renames and one inlined local only, compiling is the main check. Optionally, a test can pin down that the headers come out once per distinct year, in first-seen order.